The generated analytics metadata builders report failed event creation through several different logger entry points. This file still imports the logger from the old `logging` package and calls `.report(...)`. Every builder should report missing required fields the same way, so failures are tracked consistently.

Right now `EmailRecaptureMetadata`'s builder imports `AnalyticsEventLogger` from `logging`. When `appName` or `eventName` is null, it calls `forKey("analytics_event_creation_failed").report(...)` and then throws the `NullPointerException`. The sibling builders already import `monitoring.AnalyticsEventLogger`, each call becomes `forKey(...)`, and `.report` calls become `.error`. This file is one of the ones that has drifted. Its import has to point at the `monitoring` package, and its calls need to use `.error` so the whole family uses one API. I'm also adding the `monitoring.Monitor` import, since the other files are getting it too. In Kotlin it's probably unused here, but it matches the rest.

The behaviour has to stay the same otherwise. The same key and message text are used, the report still happens before the throw, and it still throws the same exception, in the same order: appName first, then eventName. A test should build with each field missing in turn. It should check that exactly one error is reported under "analytics_event_creation_failed" with the matching message, and that the NPE still propagates.